On Android O and later, granting "install unknown apps" permission for the downloaded update is reported as a failure. The settings screen we send the user to returns no OK result, so the update never installs. Success should reflect whether installs are actually allowed once the user comes back.

Today AndroidOPermissionActivity.onActivityResult treats request code 1 as a success only when resultCode is RESULT_OK, and reports permissionFail otherwise. The screen opened with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES probably doesn't hand back RESULT_OK even after the user flips the toggle, so we report a failure despite the grant. Rather than trusting the result code, I'll ask packageManager.canRequestPackageInstalls() after the user returns. I'll guard it with a Build.VERSION.SDK_INT >= O check, since that API only exists from O. The activity still finishes in both branches, and the comment needs rewording to match.

The test in VersionTest currently delivers RESULT_OK, which bakes the wrong assumption into the suite. It should set the shadow package manager's setCanRequestPackageInstalls(true) and deliver RESULT_CANCELED. It should then assert that an ACTION_VIEW install intent is started and that the ask activity is finishing. A complementary test without the allowance, expecting no install, would probably be worth adding too.